Running the Android app under Robolectric JVM tests fails at startup. On a real device, Firebase's init provider sets up the default FirebaseApp, and the stdlib time zone and locale are expected to reflect the device. Under Robolectric this does not reliably happen, and the widget providers crash because they are built before the application exists. The app should start cleanly in both settings, with dates and locale matching the device.

Right now KwitApplication.onCreate sets the app context and then moves on to logging setup. Nothing in it sets fr.evralix.stdlib.TimeZone.default or javaLocale, so their values depend on whatever else runs first. Firebase is left to firebase-common's init provider, which under Robolectric probably does not run the way it does on a device, so later Firebase calls would find no default app. So early in onCreate I set TimeZone.default from platform.timeZone using java.util.TimeZone.getDefault().id, set javaLocale to resources.configuration.locales[0], and call FirebaseApp.initializeApp(this). This runs before any other startup code reads dates or locale. If the provider has already created the default app, I expect initializeApp to return the existing one, but I should confirm that it does not throw.

Robolectric also creates the manifest's receivers before onCreate. KwitAppWidgetProvider reads KwitAppMinimal.instance!! in its constructor, so that field becomes lazy and is only read on first use. A Robolectric test should start the application, check that FirebaseApp.getInstance() succeeds and that the time zone matches the default zone's id, and create a widget provider before the application without an exception.